The rate screen still builds its feedback hint dialog and checks for Google Play services through project-local helper types that are hard to read. A task-runner object doubles as a dialog builder, and dialog fields are filled in by casting to a params object. I want the screen to use the standard AndroidX dialog builder and the Google Play services availability API directly, with no change in behaviour. The dialog should keep its title, message, input view and OK/Cancel buttons, and stay non-cancelable. The analytics call should use the renamed source-params helper.

Right now `RateActivity` keeps `hintDialog` as an `AlertDialogWrapper`. To build it, the code creates a `TaskRunner` from the activity and casts its `params` field to `AlertParams`. It then assigns `title`, `message`, `cancelable = false` and `view` straight onto that object before calling `setPositiveButton`, `setNegativeButton` and `create`. The in-app review check goes through `PlayServices.instance.isAvailable(activity, PlayServicesInfo.versionCode)` and compares the result to 0. Both of these look like thin shapes over `AlertDialog.Builder` and `GoogleApiAvailability`. Using `TaskRunner` as a dialog builder is especially confusing, because other code uses `TaskRunner.runOnUi` for threading, and `CommandHelpTask` already uses the AndroidX `AlertDialog.Builder` directly.

I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, calling `setTitle`, `setMessage`, `setCancelable(false)` and `setView(hintView)`. The field type becomes `AlertDialog`. For the availability check I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'll keep the `== 0` comparison, the surrounding try block and the `@SuppressWarnings("deprecation")` exactly as they are, so the rest of that method behaves the same. I'd rather not fix up the wrappers themselves. Going to the library types directly removes one layer of indirection and matches how the other screens now build dialogs.

A few things need care. The dialog has to stay non-cancelable, because the comment says it closes only through OK or Cancel, so `setCancelable(false)` must be kept. `DialogClickListener` is passed as the positive button listener, so I need to check that it implements the standard `DialogInterface.OnClickListener` the AndroidX builder expects. Anywhere else in the file that touches `hintDialog`, such as showing or dismissing it, needs a look to confirm it only uses methods `AlertDialog` has. The `TaskRunner` import stays, since the file probably still uses it for other work. The unused wrapper imports go.

Separately, the analytics helper is now called `AnalyticsUtils.sourceParams`, so the `app_rate_show` event call switches from `makeParams` to `sourceParams`, with the same `source` argument and event name. Other callers of the old name probably need the same update.

A test should confirm that the hint dialog shows the app name as its title and the hint text as its message, and that back or an outside touch does not dismiss it. It should also check that OK hands the input to the listener. `isInAppReviewAvailable` should return false whenever the Play services result is nonzero. The show event should still be logged under `app_rate_show`.